Every activity's onCreate enables edge-to-edge drawing by calling o_2.a(this), an unclear name imported from androidx.activity. A reader cannot tell what it does. It should be replaced with the readable androidx call, consistently across all activities, so startup window setup is obvious and maintainable.

Right now VerificationFailedActivity.onCreate calls super.onCreate and then o_2.a(this). After that it sets the content view and attaches an insets listener to the main view through InsetsHelper.setInsetsListener. The name o_2.a says nothing, even though the rest of the method clearly expects the window to draw behind the system bars and then pad using insets. The real androidx.activity API for this is EdgeToEdge.enable(ComponentActivity), so I am swapping the import and the call to use it. I am not adding a local wrapper, because that would only give the same thing another name. The call order stays the same: after super.onCreate and before setContentView.

The same pattern appears in the other activities, including VerificationActivity, SplashActivity, SettingsActivity and ProfileEditActivity. They all need the same import and call change so that no references to o_2 remain. I should also search the other files to confirm nothing else still depends on o_2. This is only a rename, so behaviour should not change. A quick check is to launch this screen and confirm the content still draws edge-to-edge with correct inset padding.